Exporting the app's default preferences to XML writes keys and string values exactly as they are. If a value contains characters such as <, & or quotes, or contains a line break, the exported text is no longer valid XML. A multi-line value also spills across several lines, and the import reads the file line by line, so that entry cannot be read back. Users lose settings when they export and then re-import. The export should produce well-formed XML with each entry on one line, for any key or string value.

Right now exportToXml sorts the default preference keys and builds one element per line by plain string concatenation. For boolean, float, int, long and String values it writes the key straight into the name attribute and, for strings, the value straight into the element body. A key containing a double quote ends the attribute early. Any & or < in a string value breaks the markup. A newline or carriage return splits the entry across lines, which defeats importFromXml's line-by-line reading. Numeric and boolean values cannot contain such characters, so only keys and string values need escaping.

I want a small private helper that escapes markup with TextUtils.htmlEncode. That call covers <, >, &, double quote and apostrophe, and it is already available on Android. On top of it I replace \n with &#10; and \r with &#13;, so that line breaks survive inside a single line as character references. Wrapping an XmlSerializer around the output would be the more general approach. But that changes the whole output layout, and the importer relies on one element per line, so escaping at the point of concatenation is the smaller change. The Javadoc should also state that keys and string values are escaped.

The importer probably has to decode these entities, including the numeric &#10; and &#13; references. I still need to check how importFromXml parses each line and whether it unescapes anything. A test should round-trip string values containing &, <, quotes, an apostrophe, and embedded \n and \r\n through export and import, and check they come back identical. It should also check that the exported text has exactly one line per entry.